The Logistics module keeps request helpers in a package named "presenter" and map helpers in a package named "map". Neither name fits what the classes do, which makes the module hard to navigate. The request classes should move to a package whose name says they are requests, and every screen that uses them should still build.

The list screen imports LogisticsListRequest from Logistics.presenter. That class probably only issues the list request and does no presenter work, and its sibling LogisticsInfoRequest sits in the same package. The request classes are moving to Logistics.request, and the map helpers BaseRouteOverlay, MapManager and NumberUtils are moving from Logistics.map to Logistics.util. Once the move happens, the import here no longer resolves, so this file needs its import pointed at Logistics.request. I could add a re-exporting class in the old package, but Java has no aliases, so fixing the imports is the clean route. Nothing else in this file depends on the package.

Other importers need the same fix. BaiDuMapMainActivity uses both the request and the util classes. Its timer chain also uses the unclear names b and a, which become timer and observeOn. I still need to search the project for any remaining references to Logistics.presenter and Logistics.map. There is no behaviour to test beyond a clean compile and the list screen still loading its data.